The notification-settings selection updater still refers to an older state class, scope type and helper, and it reads fields directly. It no longer matches the current notifications settings state model, so it will not build against it. Toggling one push type must still flip only that item's checked flag and must keep every other field of the settings state as it was.

SelectionUpdater currently casts its receiver to UpdateScope and its argument to SettingsNotificationState. It reads pushList and pushId as fields and sizes the new list with CollectionUtils2.collectionSizeOrDefault. It then calls a static SettingsNotificationState.copy with placeholder false/null values and a 119 mask. I read that mask as "take every field from state except pushList", but it is opaque and tied to the old class's parameter order. The state now lives in NotificationsSettingsState, the receiver is StateUpdateScope, and properties go through getters such as getPushList(), getId() and getLoading(). So I retarget the casts and accessors and use Kotlin's CollectionsKt for the size hint.

For the copy I want the instance method state.copy with every field passed explicitly. That covers loading, shimmers, pushTrackingChecked, the new list, returnFromAppSettings, initialPushTrackingChecked and initialPushCheckedList. I prefer this over rebuilding a mask for a synthetic default-args overload, because it keeps the unchanged fields visibly preserved. The loop logic stays the same: only the item whose id equals targetId goes through PushTypeModel.withChecked, and if no id matches the list is copied unchanged. A test should check that exactly the matching item's checked flag changes, that the list order and other items stay the same, and that the loading, shimmer and initial-state fields carry over intact.